SocialLoginLauncher does not line up with the social-login helpers it drives. For Google it calls revokeAccess2 and signOut2, and for Naver it calls logIn, but the helpers are probably named without the "2" suffix and spell Naver's method login. As a result, logout, disconnect and Naver sign-in don't build or go through the intended calls. Each path should reach the correct provider method.

Today logout maps GOOGLE to googleLogin.revokeAccess2 and NAVER to naverLogin.deleteToken. Disconnect maps GOOGLE to googleLogin.signOut2 and NAVER to naverLogin.logout. The login switch calls naverLogin.logIn, while Facebook, Google and Kakao all use logIn. The suffixed Google names and the Naver casing are unclear, and they probably don't match what the helper classes declare. I still need to check the Google and Naver login classes to confirm that revokeAccess, signOut and login are the real names there. I also need to make sure no other call site depends on the old names.

The narrowest fix is to point each call at the existing method. I don't want to add aliases on the helpers or make Naver's name match the others. The pairing stays exactly as it is: logout still revokes Google and deletes the Naver token, and disconnect still signs out. Unsupported types still fall through to Unit or to the else branch. A test should pin each RegisterType to the expected helper call for logout, disconnect and login. That would catch it if the Google revoke and sign-out calls ever got swapped.